The via field's clear button in the search options currently handles two jobs in one object: it lays out the button's "Clear" label and it acts as the click that drops the via station. The click logic should be its own small piece, so that the button content and the click can each be read and changed independently.

Right now `ViaClear` implements both `F9.e_2` and `F9.a_2`. Its `j` method renders the trailing button through `z2_2.k` and hands in `this` as the click callback. Its `c` method is that callback: it copies the current `SearchOption` with mask 61439 (65535 minus 4096), which replaces only the via station with null, and writes the result back to `optionState`. Having one class be both the content lambda and the click is confusing. Reading `j`, it is not obvious that `this` means "on click," and the doc comment on `c` is buried inside the renderer.

I am moving `c` into a separate `ViaClearClick` class that implements only `F9.a_2` and holds the same `optionState`. `ViaClear` then keeps only `F9.e_2` and passes a new `ViaClearClick(optionState)` to `z2_2.k`. The other arguments to `z2_2.k` stay the same, and so does the copy call. This creates one extra small object on each composition, which is acceptable. I am not folding the click into a shared helper, because other clear buttons may use different masks. A test should tap the clear button and check that the via becomes null while every other option is unchanged.